When a timed exam has not started yet, its details screen opens the countdown screen, but the candidate's name and avatar come through blank. The countdown should show the logged-in user's name and picture, as stored at login. Opening the details screen should also not crash over a missing progress dialog.

When a date-bound paper has not yet begun, the details activity builds an intent for the countdown screen. It reads the user's name and image from SPCacheUtils under "userName" and "userImage" and passes them as the "userName" and "userImg" extras. The login probably stores these values under "user_name" and "user_icon". So the lookups find nothing, and the countdown shows an empty "参考人：". The fix is to read the keys the login writes. I am not renaming the stored keys, because other screens probably already read "user_name" and "user_icon", and changing the writer would break them. The extra names the countdown reads stay as they are.

The progressDialog field also seems never to be created in this activity, so any code that shows or dismisses it would hit null. I create it in initData, right after mPresenter.frist(), using the activity as context. That gives it a valid window before any load uses it. I should check that nothing touches it before initData runs.

A Robolectric test should store "user_name" and "user_icon" the way the login does, and open the details screen for an unstarted timed paper. It should then check that the countdown shows "参考人：" followed by that name, and that the start button is disabled until the start time comes.